The application class sets up AppCompat, CleverTap, Adjust and the Facebook SDK by calling members with unclear one- or two-letter names (q, y, v0, u, g, i, d, a_4). It also writes SDK fields directly and reproduces SDK logic by hand. Nobody can tell what this startup code does, and it breaks whenever a library's internals shift. Please express the same startup behaviour through each library's documented public API. Vector compat, lifecycle registration before super.onCreate(), the CleverTap ID flowing to Adjust, the INFO log level and Facebook debug/app-event logging should all behave as they do today.

Right now BaseApplication starts up almost entirely through opaque members. The static block reads q.a_4 into an unused local of type y and sets v0.a to true. onCreate synchronizes on com.clevertap.android.sdk.i and calls i.a(this, null) before super.onCreate(). Later it gets the CleverTap instance with CleverTapAPI.l, asks for the ID with j(new d(){ a(...) }), and sets the log level by writing LogLevel.INFO.intValue() into CleverTapAPI.a_4. The Facebook block is the worst part. It flips u.c.b, stamps u.c.d with the current time, and branches on u.a.get() to call either u.g(u.c) or u.b(). It sets com.facebook.g.o twice. Then it locks the shared logging-behaviour HashSet, adds APP_EVENTS, and adds GRAPH_API_DEBUG_WARNING only when GRAPH_API_DEBUG_INFO is already present.

The trouble is that this code depends on private state and copies logic the libraries already provide. It has to match their internals exactly, and nobody reading it can tell that it means "auto-log app events", "debug on" or "add a logging behaviour". Each of these operations maps to a public call. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Lifecycle registration becomes ActivityLifecycleCallback.register(this, null). The CleverTap calls become getDefaultInstance, getCleverTapID with an OnInitCleverTapIDListener whose callback is onInitCleverTapID, and setDebugLevel(LogLevel.INFO). The Facebook block becomes FacebookSdk.setAutoLogAppEventsEnabled(true), setIsDebugEnabled(true) and addLoggingBehavior(LoggingBehavior.APP_EVENTS).

I could keep the field writes and only add comments, but that leaves the fragile coupling in place. I could also wrap the old sequence in a local helper, but then the app would still be re-implementing SDK logic. Calling the public API moves the lock on the logging set, the conditional GRAPH_API_DEBUG_WARNING handling and the deferred-versus-immediate branch for the auto-log setting back into the SDK. I expect addLoggingBehavior and setAutoLogAppEventsEnabled to cover those cases, but I still need to confirm that against the SDK version we ship. The same goes for setDebugLevel: it should store the same integer that the direct write stored.

Some things must not change. Registration still happens inside a synchronized block on the lifecycle-callback class, so I keep the lock on that class object and keep the block ahead of super.onCreate(). The getCleverTapID call stays inside its try block, so a CleverTap failure is still only printed and the rest of setup still runs. The listener body stays the same: the same ID goes to Adjust as both a session partner parameter and a callback parameter. The setIsDebugEnabled call count also stays the same, so only the call form changes.

Other code has to move as well. The imports of q, y, v0, d and u go, and AppCompatDelegate, OnInitCleverTapIDListener and FacebookSdk come in. HashSet may now be unused here, which still needs a look. Response listeners such as StageUpdateResponseListener, PlotAddressResponseListener, DataCollectionResponseListener and ProfileDetailsResponseListener read the Facebook context through com.facebook.g.j after a com.facebook.internal.h0.h() call. They should switch to FacebookSdk.getApplicationContext(), and their com.android.tools.r8.a helpers should switch to the named AppHelpers methods. CleverTapAPI.u becomes pushEvent. I still need to search the rest of the project for leftover references to these unclear members.

A test should pin down the following. After class load, vector-drawable compat is enabled. onCreate registers the CleverTap lifecycle callback before super.onCreate(). The instance returned by getDefaultInstance is the one stored in cleverTapApi. Invoking the ID callback puts "clevertapId" into Adjust's session parameters. After startup, the CleverTap debug level is INFO, Facebook debug and auto-log app events are on, and APP_EVENTS is in the SDK's logging behaviours. It is also worth checking that a throwing getCleverTapID does not stop the rest of onCreate.